The SOA paste-config code and the composite utility it relies on carry redundant casts. The component-properties lookups for the realm name and for each composite's default flag cast their values to String. One MBean attribute read casts to CompositeData[] twice in a row. The indexOf calls that split a composite DN cast char literals to int. These casts add noise, trigger compiler and IDE warnings, and make real conversions harder to spot. Please remove them without changing behaviour: the same realm name, the same default flags and the same partition/name-version parsing as today.

In the paste-config class, fmwt2pBean.getComponentProperties().get(...) is cast to String in four places. One is the RealmNameSOA lookup that feeds hwUtil.setRealmName. The other three are the compositeName_compositeVersion_partition lookups passed to Boolean.valueOf before cmp.setDefault. These casts only compile away cleanly if the properties map is typed with String values, which the other changes probably assume. I still need to confirm that getComponentProperties returns a String-valued map. If it were raw, dropping the cast at the realm assignment would fail to compile, and Boolean.valueOf would match no overload and fail to compile as well. So the map's declared type is the precondition for everything here.

Nothing about null handling changes. The comment already notes that an absent key yields null and that Boolean.valueOf(String) reads it as false. With a typed map, overload resolution still picks valueOf(String), so the default flag stays exactly as before. The realm path also keeps its shape. The "jazn.com" default stands unless the RealmNameSOA key is present, and only then is setRealmName called.

In the composite utility, I will collapse the doubled CompositeData[] cast on the DeployedComposites attribute to a single cast. That cast is still needed because getAttribute returns Object. I will also drop the (int) casts on '/' and '*'. indexOf(int) accepts a char through widening, so the same overload runs and the partition and compositeNameVersion substrings are unchanged. I am leaving the surrounding logic alone. A test should cover three things: a present realm property and an absent one, a composite property key set to "true" and one missing, which must give false, and a sample DN split into the same partition and name-version as before.